Remove redundant casts around generic collection reads across the app. In MatchMakingCallback, the per-appointment check list is reached through a raw `List` cast. That hides the element type, produces an unchecked warning and keeps an import alive only for the cast. The code should rely on the map's declared generic types.

In the callback, after the check's `Fecha` is shifted by `dif`, the code makes sure `owner.checksByCita` has an entry for `check.IdCita`. If it is missing it puts in a new `ArrayList<MatchMakingCheck>`. It then fetches that entry, casts it to raw `List` and adds the check. The raw cast drops generics, so the `add` is unchecked and the compiler can't tell whether the element type matches. Removing the cast only compiles if `checksByCita` is declared with a generic value type that has an `add` accepting `MatchMakingCheck`. That is probably a `Map<…, List<MatchMakingCheck>>`, and I need to confirm its declaration on the owner. With the cast gone, the `java.util.List` import has no use left and should go too.

The same kind of cleanup is happening elsewhere (`Evento`, `CitaExtendida`, `Cita`, `Date` casts and the `(float)` cast), so this stays a pure typing change. The put-if-absent logic, the time shift and the add itself behave exactly as before. No test pins new behavior. A clean compile without unchecked warnings is the real check, plus a test that a check ends up in its cita's list whether or not one existed before.